The SharedPreferences keys in the user-growth plugin are written as raw string literals scattered across many classes, so the same key is typed in several places. This makes a typo in any one place silently break reads or writes. The keys should be defined once and shared by all callers, without changing their stored values.

In PCSignInManager, the logged-out path reads the last dialog show time with SharedPreferencesUtil.getLong("pc_sign_in_dialog_show_time", 0). It then compares that value with the current time using DateUtil.isSameDay. PCSignInFragment writes the same value under the same literal. Nothing ties the two strings together. If either one is mistyped, the once-per-day rule quietly stops working. The notification guide classes and GetNoticeRuleServant have the same problem with their own keys. I'll replace each literal with a named constant in a shared Constants class, PC_SIGN_IN_LOGINOUT_DIALOG_SHOW_TIME here. A constant per class would still leave the reader and the writer in separate files.

The constant's value must stay exactly "pc_sign_in_dialog_show_time". Otherwise, an existing install loses its stored timestamp, and a logged-out user may see the dialog again on the same day. Each file that uses a key needs the Constants import. A test should confirm that every constant equals the old literal, and that a value written by the fragment is read back by the manager.